The new-customer form's label section shows its 编辑 entry even before any label has been chosen, though there is nothing to edit yet. It should offer only 添加 until labels are picked, then show 编辑 beside it, like similar add/edit pairs in the app. The screen-controls test still expects 编辑 to be shown from the start and should stop expecting it.

The screen-controls test opens AddCustomActivity with a phone of 13700005678, a null customerName, bypassed auth and an empty SupplyInfoBean. It checks that a set of controls is shown, and ll_edit_label is in that set. Once the form hides ll_edit_label until a label is chosen, that check asserts the old behaviour and will fail. The list also holds ll_role, ll_conteact_more, btn_add_label, ll_address_type and btn_submit. Those are still visible on an empty form, so they stay.

I am only taking ll_edit_label out of that list. I am not adding a "hidden" assertion here. The customer flow test probably covers that better: it checks that ll_edit_label is GONE before labels are picked through btn_add_label and VISIBLE after. That pins down both states, and an empty-form snapshot can only pin down one. The second shows(...) group of input fields is not changed.